In the live stream screen's filter menu, the items for adding the app logo, the stream title as text, and an animated GIF do nothing. Choosing one should put that object on the stream. The broadcaster should then be able to drag and scale it on the preview, and should see the Done button and the dimmed overlay while editing. Pressing Done should leave the object where it was placed, and later touches on the preview should no longer move it. Broadcasters expect to brand their stream, so these items need to work.

Today clearViewCache, addImageFilter, addTextFilter, addGifFilter and onLogoDone in LiveStreamFragment are all empty. The menu items call them and nothing happens. Each add method needs to build the matching object filter render. The image filter is an ImageObjectFilterRender given a bitmap decoded from Icon.ic_launcher. The text filter is a TextObjectFilterRender with the trimmed editStreamTitle text, set at 22f in white. The GIF filter is a GifObjectFilterRender fed from a raw resource, which means a RawRes import and a filter_gif_placeholder asset in res/raw. All three then go through one shared editObjectFilter helper, so the three paths cannot drift apart.

The helper sets the filter at index 0 on streamer?.glInterface. It hands the filter to filterManager.baseObjectFilterRender so the sprite gestures move and scale it. It also shows buttonDoneAddLogo and viewTransparentAlpha. To end editing, clearViewCache sets baseObjectFilterRender back to null, so preview touches go back to zooming while the filter stays on the stream. I still need to check that the Done path actually reaches clearViewCache and hides the button and overlay. I also need to check how the touch handling branches on a null baseObjectFilterRender. onLogoDone only logs through DebugLog.Logger.track, because the filter should stay where it was left rather than be removed. If the streamer is null, the safe call skips setFilter, but the edit UI still appears. That is probably acceptable, but it is worth keeping in mind.

The test should open the fragment with the camera and audio permissions and pick the image item from the filter menu. It should then check that filter 0 is an ImageObjectFilterRender with a bitmap, and that Done and the overlay are visible. A drag to mid-width should move the logo to an X of 50. After Done, the button should be INVISIBLE and the overlay GONE, and a further drag should leave the position at 50.